The team-download tests carry their own private helper for finding a main-menu entry: a walk over the decor view looking for the view whose click listener belongs to a given entry. The shared test launcher already offers a way to find a menu entry from an activity, and other tests use it. Having two copies means any change to how the main menu is built or wired has to be fixed twice, and they can drift apart. These tests should find menu entries the same way the other tests do.

Today TeamDownloadTest finds menu entries with a private static menuEntry(View, int). Starting from main.getWindow().getDecorView(), it asks the Robolectric shadow for each view's OnClickListener. It returns the first view whose listener is a MainMenuClickListener with a matching entry field, searches ViewGroup children depth first, and returns null when nothing matches. Two places call it: the national-manager flow with entry 13, and openEditor with entry 15. AppStart.menuEntry(Activity, int) already exists, and ListRowsTest calls it for entry 13, so this file repeats a job the shared helper already does.

I will call AppStart.menuEntry(main, 13) and AppStart.menuEntry(main, 15) at those two places, delete the private walker, and drop the MainMenuClickListener import, which only the walker used. I am not changing AppStart, because its helper already serves other tests. I still need to check that it searches from the same root and matches on the same listener and entry. I also need to see how it handles a missing entry: the old walker returned null, so a missing entry failed only later, as an NullPointerException on performClick. View is still needed for the tvTimeAfrica visibility check. ViewGroup may now be unused, so that import needs a look.

No new test is needed. The existing tests should still pass. Entry 13 must still lead, through AppStart.next, to a start screen whose next started activity is DrataNoModeMainActivity. Entry 15 must still open a TeamEditorActivity. Those assertions confirm that the shared lookup finds the same views the private one did.